Editing one of my own comments on the comment screen loses parts of the comment. After a successful edit, the row shows the new text, but its date goes blank. If the comment had a picture, the picture disappears from the row. Edited text with double quotes in it also does not go through cleanly. An edit should change only the text. The date and the picture should stay as they were, and any text should be accepted.

When the server accepts an update, `handle_updateComment` replaces the row with a fresh `CommentModal`. It fills that model from the snapshot fields (name, image url, cheers count, comment id) plus the edited `comment1`. It sets the creation time to null and never sets the comment image. `getView` skips the date when the creation time is null or empty, which is why the date vanishes. The new model has no comment image, so the picture vanishes too.

I could patch the existing model in place instead of building a new one. But the handler already rebuilds from a snapshot, so the smaller fix is to finish that snapshot. I pass the captured `creationTime` in place of null and copy `getCommentImage()` from `list_comment.get(position1)`, the row being edited. Once the date is no longer null for edited rows, the comment in `getView` should stop saying that rows rebuilt by `handle_updateComment` are skipped. For the request, the comment travels in an HTTP header. I swap double quotes for the "aaaaaaaaaa" placeholder before sending. This probably matches how the posting path and the server handle quotes, but I still need to check that the server reads the placeholder back on update.

A test should edit an image comment through its edit button and save new text. It should then wait until the row shows that text, and check that the comment image view is visible and that the model's `getCommentImage()` equals the value from before the edit. The existing plain-text edit check, which covers text and cheers count, should keep passing.